The category screen and the screens around it are hard to read and easy to break. The wiring between views, presenters and models goes through methods that take a plain Object and cast it, so a wrong object only fails at runtime. Several calls have names that say nothing: the first-visible-position lookup, the scroll-listener registration, the two analytics helpers and the attach step. I want the category fragment rewritten so every call says what it does and the contract methods are checked by the compiler. Tab syncing, tracking and location handling must behave exactly as they do now.

Today `CategoryFrament` implements a `LocationCallback` imported from `LocationContract` and overrides `attach(Object)` with an empty body. In `setupMVP` it builds a `CategoryPresenterImpl` and a `CategoryModelImpl`. It then calls `model.attach(presenter)`, `presenter.attachModel(model)` and `presenter.attachView(this)`. On the presenter side, `attachView(Object)` and `attachModel(Object)` each cast their argument. Nothing stops someone from passing the wrong collaborator, and the cast only throws when the screen opens. The scroll and touch handlers read `lTop.topPosition` and compare it with `lTop.fo()`, and scroll events are registered with `contentRecycler.a(...)`. Analytics go through `trackEvent` and `trackKeyValueEvent`.

The cause is vocabulary, not logic. The generic `Object` signatures hide which contract each piece belongs to, and names like `fo` and `a` make readers guess. The comment on the touch handler even has to name `fo()` to explain when the sub tabs are restyled. My approach is to give every contract method a typed parameter and a name that matches what it does. The empty override becomes `onResult(CategoryContract.CategoryPresenter)`. The model gets `accept(CategoryPresenter)`, and the presenter's model setter becomes `setModel(CategoryModel)`. The position lookup becomes `findFirstVisibleItemPosition()`, which probably matches what `fo()` already returned. Listener registration becomes `addOnScrollListener`. The analytics helpers become `trackEventWithLabel` and `trackEventWithAttrs`, so the call site shows whether it sends one label or extra key/value attributes.

I could keep the `Object` signatures and only rename them, or add wrapper methods beside the old ones. Either would leave the casts in place or leave two ways to do the same thing. Typing the contract interfaces makes a miswired screen a compile error, which is the real gain. The same pattern should be applied to the cart, reverse-fill and order-fill screens so every screen uses `attachView`, `setModel`, `accept` and `onResult` the same way. `LocationCallback` moves to live on `BDLocationManager`, so the import here changes while the callback methods the fragment implements should stay the same. That still needs checking.

The edge case that matters is the tab sync. The touch, dragging, idle and settling branches each compare `cur` and `next` and update only when they differ and `tabAdapter` is not null. That logic must stay byte-for-byte the same apart from the method name. If the renamed lookup returned something other than what `fo()` returned, for example a different index base, the sub tab highlight would drift. I need to confirm the layout manager's method really is the same computation before relying on it. The flag that limits resyncing to user drags, so a click-driven `smoothScrollToPosition` keeps its stored `topPosition`, is untouched. The tracking event names and label values, such as "ClickCategorySearch", "Class1Page" and "ClickClass1" with the "Class" attribute, stay identical.

Beyond this file, the contract interfaces in `CategoryContract` need the new signatures. `CategoryPresenterImpl` and `CategoryModelImpl` need matching overrides. The base fragment needs the renamed tracking helpers, and the custom layout manager class needs the clearer method. While I am there, the model's request listener can use a fully typed `Call` for `onSuccess` and `onFailed`. Every other caller of the renamed methods across the project must be updated in the same pass, or the build breaks.

A test should wire the category screen and check that the presenter ends up with the model and the view without a cast failure. It should scroll the content list and assert that the tab adapter's selected position follows the first visible item only when it changes. After a sub tab click, it should assert that `topPosition` is not overwritten until a user drag happens. A check on the analytics calls should confirm the same event names and labels are sent as before.